Several activities use throwaway local names that make the code harder to read. Examples are numbered suffixes like frameAnimation1 where no second animation exists, generic names like jb, str and result1, and a parameter called uri that actually holds a package name. I want these renamed to say what they hold, without changing any behaviour, so the code reads clearly.

In StatusCategoryActivity the local AnimationDrawable is called frameAnimation1 in two places. One is the setup that starts the filling animation on moreAppImage. The other is the click path that starts the blast animation on blastImage. Each sits alone in its own scope, so the "1" suggests a sibling that doesn't exist. I'll name both frameAnimation. They live in separate method bodies, so there is no clash. The casts, the getBackground calls and the start calls stay exactly as they are.

The same cleanup applies to the related activities. In StatusListActivity, jb becomes statusObject. In AsciiDetailActivity, result and result1 become readResult and writeResult, and uri becomes packageName. In WhatsMainCatActivity, str becomes termsText and myurl becomes params, and the doc comment that mentions str has to follow the rename. In JokeMainCatActivity, the unused mFirebaseAnalytics local goes, but the getInstance call stays.

Since this is rename-only, no new test is needed. Compiling and the existing flows should pin down that the ad animation, the JSON parsing, the permission checks and the saving of the terms text all behave as before.